The generated data binding classes, such as MainActivityBinding, use single-letter names like android.databinding.d where the data binding library's own types belong. That makes them hard to read and out of step with the library API they extend. They should use the library's real public types and methods.

MainActivityBinding's protected constructor takes an android.databinding.d as its binding component and passes it straight to the ViewDataBinding super constructor, along with the root view. It also takes the toolbar, adView, progressBar and recyclerView it stores. What d is, is unclear from the name. The library type for this role is DataBindingComponent. I am moving MainActivityBindingImpl, ItemColorBinding, ItemColorBindingImpl and DataBinderMapperImpl to DataBindingComponent and the library's method names, such as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This base class has to follow. MainActivityBindingImpl calls super with a DataBindingComponent, so a constructor still typed as d would probably not compile. I import DataBindingComponent like the sibling files do, rather than spelling out the package inline. Nothing else in this class changes; the field assignments stay as they are. A test should build the project and check that the mapper, given the main activity layout, returns a binding whose four view fields are non-null.